The request-handle fields in the WeChat SMS-check activity are named `send` and `send2`. Those names say nothing about which server call each one tracks. One holds the `bindingPhoneNext` code-verification request and the other holds the `bindingPhone` SMS captcha request. A reader has to trace each assignment to tell them apart, and the numbering doesn't line up with similar screens elsewhere in the app. The fields should be named for what they do, consistently with the other verification activities, so the cleanup in `onDestroy` is easy to audit. Behaviour must stay exactly the same.

This activity keeps two `HttpHandler<String>` fields, `send` and `send2`. `send` is assigned from the POST to `wechatOauth/bindingPhoneNext`, which checks the code the user entered against `userPhone`, with the JSESSIONID cookie taken from the intent. `send2` is assigned from the POST to `wechatOauth/bindingPhone`, which asks for the SMS captcha. In `onDestroy`, each handle is cancelled if it is not null and then set to null. The trouble is only the names. `send` also collides visually with `httpUtils.send(...)` on the same line, and the numbered suffixes tell a reader nothing.

I'm renaming them to describe their role: `checkCodeRequest` for the `bindingPhoneNext` call and `smsCaptchaRequest` for the `bindingPhone` call. The same scheme is going into the sibling activities, which have their own numbered fields. In those, the captcha and verify calls become `imgCaptchaRequest`, `smsCaptchaRequest` and `checkCodeRequest`, and the WeChat bind screen gets `checkBindRequest`. I'm choosing a shared vocabulary over per-file names so the same kind of request reads the same everywhere. I'm not pulling the cancel-and-null pattern into a helper or base class. That would be a larger structural change, and this task is strictly a rename.

Both fields are private, so nothing outside the class can refer to them. Each rename has to cover the declaration, the assignment and the three uses in `onDestroy`. I'll confirm nothing else in the class still says `send` or `send2`, and make sure the local `httpUtils.send` method call is left alone. The order of the null checks and cancels stays the same. Request parameters, URLs, cookie header and callbacks are untouched. Since behaviour doesn't change, a compile is the main check. If there's a test, it should confirm that destroying the activity with requests in flight still cancels both handlers.